Settings, search and player screens fetch their localized labels through a string lookup that lives on the player helpers class. Section titles, icon descriptions, button labels and text field labels all depend on a player-specific utility that has nothing to do with playback. That couples unrelated UI to the player code and makes the lookup hard to find for anyone adding a new screen. The lookup should have its own general home that every screen uses. Every label must resolve to exactly the same localized text as before, with no visible change.

Right now the two settings page builders in this file draw each section as a SectionTitle followed by a ContentSurface. The first builder draws buffer, decode, subtitle and playback log. The second draws playback engine, playback control, a literal "视频版本" title, auto skip, gesture control, background and pip, and advanced. Every title that comes from a resource is resolved with PlayerHelpers.getStringRes(composer, R.string.…). The same call also appears in other screens: the mpv custom config import and export icons, the player button visibility label, the AI translate language fields, the player back icon description, and the search error icon and retry button.

The problem is where the helper lives, not what it returns. A composable string lookup is a general UI concern. Keeping it on a player helpers class means settings and search code import player internals just to read a resource. I want one small, obviously named holder for this lookup, StringResources, and every caller should go through it. The other option the code suggests is to leave the method on PlayerHelpers and add a forwarding alias. I'm not doing that, because it keeps two names for one thing and leaves the coupling in place for anyone who copies existing call sites.

The change itself is mechanical. Each call keeps its composer argument and its resource id, and only the owning class changes. In this file that covers the three later titles of the first builder along with its first one, and the six resource titles of the second builder. The SectionTitle flags stay exactly as they are: 48 and 0 with true for the first title of each builder, and 0 and 2 with false for the other resource titles. The ContentSurface lambdas, their remember keys and their argument orders stay untouched too. That includes the two SettingsContentLambda calls that put stateValue2 and switchColors2 in different orders with tags 2 and 3. The literal "视频版本" title passes a plain string with flag 6 and never used the helper, so it stays as it is.

The new holder has to accept whatever composer type the callers pass. In this file that is the composerImpl locals. In other screens it is a yk2-typed composer or a plain composer variable. The body should do exactly what the old one did, reading the string for the current configuration, so labels keep following the app locale. I still need to check whether anything else uses PlayerHelpers.getStringRes. That covers files beyond the ones I know about, including other settings pages and player overlays. Only after that can I delete the old method or decide to keep it temporarily. A stale reference would fail to compile, which at least makes leftovers easy to spot.

Since this is a move, I see no new runtime edge cases, but I need to watch for subtle slips. If I swap any resource id while editing these long lines, the wrong title appears silently. Hard-coded literals like the "还原屏幕" text elsewhere are not resources and should be left alone. Changing the Composable group structure by accident could shift recomposition keys. Keeping the call shape identical avoids that.

A test should pin down that each settings section title renders the same localized text as before, in the same order. It should also confirm that the first title of each page still gets the distinct leading style. A compose UI test that switches locale and checks that titles and icon content descriptions follow it would cover the helper's behaviour directly. A simple source check that no caller still references the old player helper lookup keeps the move complete.